Status-bar setup in the base activity and its subclasses calls ImmersionBar through single-letter methods such as a(), b() and c(). You cannot tell from these calls which setting each one applies, so the code is hard to review or change safely. The calls should name what they do, and every screen should look and behave exactly as it does today.

Today `initImmersive()` returns `ImmersionBar.a(this).a(0xffffffff).a(true).b(true).c(true)`. `onCreate` then calls `b()` on the result and `onDestroy` calls `c()`. The same letter is used for unrelated things: `a` takes a context, a colour, a boolean or nothing, `b` takes a boolean, a view id or nothing, and `c` means one thing with an argument and another without. I want each call to name its intent, so I map them to the descriptive calls `with`, `statusBarColorInt`, `statusBarDarkFont`, `fitsSystemWindows`, `keyboardEnable`, `init` and `destroy`. I also write the colour as `Color.WHITE`, which is the same value as `0xffffffff`. I keep the direct chained calls rather than wrapping them in a helper, so subclasses can still override `initImmersive()` naturally. The null check and the catch that only prints in `onCreate` and `onDestroy` stay as they are.

The same mapping has to reach `BaseActivity`'s setup and destroy, and `MainActivity`'s override, which uses a transparent bar and the `R.id.status_bar` view. Other overrides of `initImmersive()` probably exist and need a look. A test should confirm that the default screen has a white bar with dark icons, that content does not overlap the bar, and that the keyboard still resizes content. It should also confirm that `MainActivity` stays transparent with light icons, and that destroy runs without errors.